Several test classes copy the same steps to bring the TV app to a signed-in home screen: launch the start-up screen, press OK, wait for the popup. They also copy the same wait for the account's expiry text. The copies have already drifted: one expiry check lacks the size guard the others have. These steps should live in one place so every test behaves the same and changes happen once.

ShopTest.startService launches StartUpActivity, presses ok, and waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null. That is the same sequence HomeTest keeps in its private home(). ShopTest also has a private expiryShows() that matches HomeTest's word for word: it waits for tv.texts() to have more than one entry and for the second entry to start with "到期时间：". PhoneGamepadTest repeats the launch steps too. Its expiry wait skips the size check, so it can throw on get(1) instead of just waiting. I'll make HomeTest's helpers static and take the Tv as a parameter, home(Tv) and expiryShows(Tv). HomeTest keeps thin private wrappers so its own tests don't change. ShopTest and PhoneGamepadTest then call the shared versions, and ShopTest's private copy goes away.

I could have added a shared base class or a separate utility. But HomeTest already owns these steps, and static methods next to the home screen's tests are the smallest move. In ShopTest, the ok press after reaching home stays, and so does the popup-dismissal order. Only the setup and the waits move. The static home returns MainActivity, which ShopTest ignores; it takes the activity from tv.top() later. CommonHttpTest gets a similar cleanup: its next() is dropped in favour of the existing generic poll helper, which I expect to behave the same. Nothing new needs testing. The existing shop, gamepad and home tests should still pass unchanged, and that is the check.